The DI class factories wrap almost every dependency lookup in an explicit cast to the class being requested, such as `(AppMetaData) diConstructor.get(AppMetaData.class)`. The class argument already states the type, so the casts repeat it. They make the long constructor calls hard to read and review, and they can hide a real mismatch behind a cast that looks routine. Lookups by class, with or without a module or binding name, should read without these redundant casts. What each factory case builds, and from which scope and name, must stay exactly the same.

Each case in ModuleClassFactory's switch builds one object from a type code. Most constructor arguments come from `diConstructor.get(...)`, either by class alone or by a module's DI name plus a class. Nearly every such call is cast to the class it asks for: `AdRequestExtrasProvider`, `VisibilityPrivateConfig`, `AppBackgroundDetector`, `CsmAdResponseParser`, `AppMetaData`, and `Application` before `getClassLoader()`. The same pattern repeats in BannerTrackerClassFactory, CoreServiceClassFactory and ServiceFactory, including lookups under names like "BannerModuleInterface", "SOMA_API_URL" and "BANNER_AUTO_RELOAD_CONFIG".

These casts carry no information. I rely on the class-based `get` overloads being typed so that they return the requested class's type. I still need to confirm that in the DiConstructor itself, for both the plain and the named overload. If the signatures are generic, every `(X) diConstructor.get(..., X.class)` is a no-op that the compiler already guarantees. I can drop them, and the chained forms become plain calls, such as `diConstructor.get(Application.class).getClassLoader()` and `diConstructor.get(Schedulers.class).main()`.

I am not removing every cast. The `(Function)` casts on the `CsmAdInteractorProviderFunction` lookups stay. There the target is not the requested class but a more general functional type the loaders accept, and I can't be sure the conversion is free without working through the generics. That would be a separate question. Casts on `this.moduleDependency` also stay: `(ExpectedManifestEntries)`, `(Application)`, `(AdPresenterNameShaper)`, and the module interface casts. That field is held under a broad type, so those casts still do work. Adding local typed helpers or suppressing warnings would also be possible. But that adds indirection, while the typed `get` already gives the correct type at each call site.

Runtime behavior should not move. Generics erase to a checkcast that the compiler now inserts where the explicit cast used to be, so a wrong binding still fails at the same call with a ClassCastException. Each lookup still uses the same name string and the same scope. For example, the CSM module's `moduleDiName()` is still used for the interactor function and the tracker creator, and the image module's name is still used for `VisibilityPrivateConfig`. The `IllegalStateException` for modules whose init() was not called, and the default branch that handles any unknown type code, are untouched. Null results from `get`, if possible at all, behave as before, since a cast of null is null.

One knock-on effect in ServiceFactory is that the `ConfigurationRepository` import becomes unused and should go, and I should sweep the other factories for imports that only served casts. Other ClassFactory implementations beyond the ones I'm touching probably follow the same pattern and are worth a look so the codebase ends up consistent.

Since this is purely a typing cleanup, the main check is that everything compiles with no new unchecked warnings. The existing factory tests should pass unchanged. A useful test resolves each type code of ModuleClassFactory against a DiConstructor populated with known bindings. It should assert that the right instance types come back, that module-scoped lookups read from the module's DI name and not the global scope, and that the module-name-keyed `VisibilityPrivateConfig` values reach the created `VisibilityTrackerCreator`.